On the "My pai" screen, the "我回复的" (my replies) tab lists what the user has published through the info-flow adapter. That adapter does not know pai (moments) posts. When the user/publish-forum feed holds a pai item, which is module type 121, the item is not shown as a pai row. The collect list has the same gap. The replies tab should show pai items with the pai module, next to ordinary posts. It should keep doing so after a pull-to-refresh, so users can see everything they posted.

MyReplyForumListFragment builds an InfoFlowDelegateAdapter and fills it from the user/publish-forum response. The existing test only feeds that endpoint a type-1 item and expects two rows in the adapter. I assume the second row is a footer, but I should confirm that. A type-121 pai item never reaches a pai-aware module, so it is not rendered as a pai row. ChannelChildDelegateAdapter already serves channel pages that mix pai content with other modules. Its constructor also takes a FragmentManager, which some of those modules probably need. I will use it here and in MyCollectFragment, passing getChildFragmentManager(), rather than teaching InfoFlowDelegateAdapter about pai. That keeps a single place that maps module 121 to InfoFlowPaiAdapter.

The fragments probably rely on paging and append calls that InfoFlowDelegateAdapter offered. So BaseQfDelegateAdapter gets addData(DataEntity), which appends the top, head and feed modules of a page in that order. It also gets canLoadMore(), which reports whether the footer state is 1104, the state set when the last page returned modules. I still need to check that every call site in both fragments compiles against the new adapter type. I also need to check that ModuleDivider still accepts getAdapters() from it.

The test should answer the endpoint with both a type-1 post and a type-121 item that carries a username and content. After the replies tab finishes loading, I expect three rows: the post, the pai row and the footer. The test should also check that getModuleAdapters().get(1) is an InfoFlowPaiAdapter, so the pai item really goes through the pai module and not some generic fallback. Refresh is an edge case: after onRefresh, the request must ask for page 1 and the count must still be three. That shows the list is replaced, not appended twice.